The notes screen's time-filter tab listener is written against unclear single-letter TabLayout members (c_2, f, c/b/a, d) instead of the Material Components public listener API. The listener should implement the standard tab-selection interface so it compiles against the library and reads clearly, with behavior unchanged.

TimeTabListener implements TabLayout.c_2 and overrides c, b and a, each taking a TabLayout.f. It reads the tab's position through a field named d. The names are unclear and don't match the library's published API, so the class probably breaks against the real Material TabLayout. The same pattern shows up in the status, policy and job-tracking listeners, and in the fragments built on b.m.d.l. Those are being moved to the public names as well, so this file has to follow.

From how the methods are used, c is the selected callback: it sets timeIndex and calls fetchNotes. Method a is the reselect callback, which calls refreshNotes, and b is unselect, which does nothing. I'll map them onto onTabSelected, onTabReselected and onTabUnselected, and use getPosition() for the position. The mapping needs care, because swapping a and b would change what reselecting a tab does. A test should check two things: selecting the tab at index N sets timeIndex to N and fetches, and reselecting a tab refreshes the list.